The altar's offering-loading code passes a bare number, 10, to pick which list entries count as compound tags, and only a comment explains it. Please make it say "compound tag" directly so readers don't need the comment or a lookup table. Loading behaviour must stay the same.

When TributeAltarBlockEntity reloads its state, it clears required and given. It then reads the "Offerings" list with m_128437_, passing the literal 10 as the element type id. A comment explains that 10 means compound tags and that entries of any other type are ignored. Each entry is then read with m_128728_ and resolved to an Item through the Forge item registry. The number works, but its meaning depends on the comment, and the comment can drift from the code.

I'll pass Tag.TAG_COMPOUND instead. That needs an import of net.minecraft.nbt.Tag next to the existing CompoundTag and ListTag imports. The constant should have the value 10, so the filter stays the same, but I'll check that before relying on it. Nothing else in the method changes. The comment becomes redundant and could be trimmed.

A test should save an altar with offerings, including an entry that is not a compound, and reload it. The compound entries should come back intact and the other entry should be skipped, exactly as before.